Every network request in the app reports its result through a shared callback whose two methods are named as if they only served the login flow. In practice this fragment uses it to load countries, states, cities and areas, save the user profile, send, verify and resend guest OTPs, and check free items. Many other screens and adapters use it the same way. The login-specific names mislead anyone reading or writing request code. The callback should use neutral success and failure names across the whole app. Nothing about what any request does on success or failure should change.

Right now `CheckOutDetailFragment` calls `asyncWebServiceLoader.getStringResult` many times, each with an anonymous `RequestCallback` that overrides `onLoginSuccess` and `onLoginFailure`. None of these calls is a login. They fetch countries (twice), country codes, states, cities, areas and the take-away city and area lists. They post the profile to ManageFrontUserProfile, handle guest OTP send, verify and resend, reload the address view through `setResponse`, and fetch free items. The success bodies parse JSON and fill spinners or maps. The failure bodies mostly dismiss `progressDialog` and sometimes restore `scrollView` visibility, clear `isValidOrder`, or only log.

The problem is the name. The `RequestCallback` interface in `com.belladex.kikuubo.http` declares `onLoginSuccess(String)` and `onLoginFailure(String)`, probably because login was its first user. It has since become the general result channel for every call through the loader, so each override here suggests something that isn't happening. The same pattern appears in `DashboardFragment`, `MenuListAdapter`, `SettingsFragment`, `CategoryFragment`, `DealsDetailFragment`, `NotificationsFragment`, `OrdersAdminFragment`, `TrackOrderFragment` and `SearchAdapter`.

I'm doing a straight rename of the two interface methods to `onSuccess` and `onFailure`, and updating every implementer to match. I considered two alternatives. One is to add the new names alongside the old ones, as default methods delegating to each other. That leaves two vocabularies and makes it unclear which one the loader calls. The other is a second, general-purpose interface next to the login one, but that would split the loader's signature for no gain, because every caller already treats the callback as generic. A single clean contract is simpler, and the change is mechanical.

Each override keeps its `@Override` annotation. That is my safety net: once the interface changes, any class still overriding `onLoginSuccess` fails to compile instead of silently never being called. For the same reason the class that invokes these callbacks, whatever `getStringResult` runs internally, has to be switched to the new names in the same change. I still need to check where it calls them, along with any other implementers or direct callers beyond the files I'm touching. The method bodies stay exactly as they are, so dialog dismissal, visibility toggles and the `isValidOrder` reset keep their current behavior.

Some log text still says onLoginSuccess. Examples are the "onLoginSuccess:Resend " message in the resend-OTP handler and the `Log.e("onLoginSuccess", ...)` tag in `DashboardFragment`. These are plain strings, not part of the contract, so the compiler won't flag them and they don't affect behavior. I'm leaving them for now, but they are stale and worth tidying separately so log searches aren't confusing.

Mostly the compiler verifies this change: a full build has to pass with no leftover references to the old method names anywhere. Beyond that, a useful test would drive the loader with a fake successful response and check that the `onSuccess` override receives the body unchanged. A second case would feed it an error and check that `onFailure` runs, for example that the progress dialog is dismissed. That fixes the mapping between loader outcomes and the renamed methods, which is the one place a slip would change behavior rather than just fail to build.